Mail sitting in a retry stage under intd can go undelivered for as long as new mail keeps arriving in that stage. The send daemon decides whether a stage is due for a scan by checking how long ago its directory was modified. Every message moved into the directory updates that time, so a stage that gets new mail more often than its period is never scanned. Each stage should instead be scanned on its period no matter how much mail moves into it.

Right now `isScanningTime` takes the intd subdirectory and compares `getCurrentTime()` against `intdSubDir.lastModified()`. The comment says the mtime is set by the last `distribute` call, and `QueueScan` does call `setLastModified` at the end of a scan. `QueueDirectory.checkQueueDirectory` sets every directory's mtime to one shared startup time, so periods count from startup. The flaw is that the filesystem also changes a directory's mtime whenever an entry is moved into it. A retry stage that keeps receiving messages faster than its period keeps getting a fresh mtime, the check never passes, and nothing in the stage is delivered.

I'll keep the last-scan time in the daemon itself. A `long[] scanTime` indexed the same way as the intd subdirectories gets filled with `System.currentTimeMillis()` in `init()`, which keeps periods counting from startup. `isScanningTime` will take the index and compare against `scanTime[index]`, and the loop sets `scanTime[i] = getCurrentTime()` after each `distribute`. The loop starts at 1, so slot 0 is never used, but sizing the array to `getSubDirectoryCount()` keeps the indices lined up. `init()` has to run before the scan loop, and that ordering still needs a look. I'll leave the `setLastModified` calls in `QueueScan` and `QueueDirectory` as they are and only fix their comments, which claim `SendDaemon` reads the mtime.

The test should write a retry message into `mqueue/intd/1` every 200 ms, which is more often than that stage's period. It then asserts that delivery still happened, meaning the recipient's maildir `new` directory exists.